The upload worker and the connection helper it shares with the download and ping code are hard to follow. The connection helper carries a numbered name as if a second variant existed, the per-round counter is a bare letter, and the flag called "poisoned" actually marks a successful round. The speed-test code also builds summary strings that nobody uses. Readable names and no dead code are wanted, with measurement behaviour left exactly as it is.

In SpeedTestTask the loop builds each upload URL from slot * 1000 plus a counter named r. It opens the connection through owner.openConnection2, which is the helper that registers every connection so cancel() can reach it. When the response code is 200 it sets poisoned to true. That flag makes the finally block skip disconnect() and makes the loop skip the 100 ms pause. So the flag really means "this round succeeded", while the name suggests the opposite, and the existing comment has to explain it. I'll rename it to succeeded and the counter to round. The URL arithmetic, the break when opening fails, and the pause condition that checks the deadline all keep their current logic.

Renaming openConnection2 to openConnection in SpeedTester means changing every caller with it: the ping loop, TimedDownloader and this task. I still need to check that nothing else in SpeedTester is already called openConnection, so that the new name doesn't clash or overload by accident. In SpeedTester two String.format calls build strings whose results are thrown away, and I'll remove them. A third statement joins upEstimators through LambdaDispatcher(11), a call whose purpose is unclear, and also discards the result. Before I drop it I should confirm that the dispatcher has no side effect that the upload result depends on. A test should pin down the upload behaviour. A round that returns 200 neither disconnects nor pauses. A failed round disconnects, and it pauses 100 ms only if the deadline has not yet passed. Failing to open a connection ends the slot. The r= values stay slot * 1000 + round.